The shared click-listener classes used by the main, setting, about and result screens have numbered names such as MainActivityExternalSyntheticLambda0 and MainActivityClickListener8. The names say nothing about what each listener does. Several of them also serve SettingActivity or AboutActivity, so the MainActivity prefix is misleading. A reader of SettingActivity cannot tell what its back, exit, about, share, rate-us or privacy-policy buttons do without opening every class. The classes should be named after the actions they perform, so the wiring in each screen explains itself. Behaviour must not change.

SettingActivity wires six buttons to shared listener classes: backImg, exitBtn, aboutLayout, tellFriend, rateUs and privacyPolicy. Each listener is constructed with the activity and a classId of 1. Each of these classes switches on classId. For 0 it acts on a MainActivity host, and for other values on a SettingActivity host, or on any screen in the share case. Because the names are numbered and prefixed with MainActivity, neither branch can be guessed from the call site. The class comments already describe the two branches, so the fix is to put that meaning into the names.

I am naming each class after both of its branches, for example ProxyListOrBackClickListener, SettingOrAboutClickListener, ExitOrShareClickListener and ConnectOrPrivacyPolicyClickListener. I am not splitting each class into two single-purpose listeners, although the classId switch seems to invite that. Splitting would change the constructors and every call site across MainActivity, SettingActivity, AboutActivity and ResultActivity, and it would mix a behaviour change into a rename. The "X or Y" naming is honest about the dual role and leaves the classId contract untouched. I am also keeping these classes in the base package, so the imports change only by name.

The important edge is the host cast. A listener built with the wrong classId for its host throws, so every argument in SettingActivity stays at 1, and MainActivity keeps 0. ExitOrShareClickListener is shared with AboutActivity and ResultActivity, and each passes 1 for the share branch. I have to rename consistently everywhere each class is used: the MainActivity listener calls, the AboutActivity share and back listeners and the ResultActivity share listener. The MainActivity result callbacks and the header comment that mentions "MainActivity* helpers" also need updating. I also still need to check for any remaining references, such as ProGuard rules, reflection or other screens that use the old names. The languageLayout and faqLayout lambdas stay as they are.

Since this is a pure rename, a compile is the main check. A small test could launch SettingActivity, click each of the six views, and assert the same outcome as before. Tapping back finishes the screen, tapping about starts the about screen, and tapping the privacy policy opens it, with no ClassCastException. That confirms the classId and host pairing survived the rename.